In the list fragment, when the server response is empty or comes back in an unexpected form, the loading state never finishes: the refresh indicator stays on. Also, a response that cannot be parsed into a JSON object can crash the fragment. Every outcome should end loading cleanly.

In the response handler, the success branch and the "code is 4 on page 1" branch both call executeOnLoadFinish(). The empty-string early return only sets the adapter state to 2 and notifies it, and the final else branch does the same. In those two paths the fragment is never told that loading ended, so the pull-to-refresh or loading flag probably stays set. Separately, the "4" check calls userObj.getString without checking userObj. If parsing left it null, the handler throws instead of falling through to the generic error path.

The fix is to call executeOnLoadFinish() on every exit rather than restructure the handler. I add a null check on userObj in the "4" branch so a null object reaches the final else. I still need to confirm that the success branch, which appears to depend on userObj too, is protected. A test should cover an empty string, a null or unparseable object, and a non-success code, and assert that loading finishes each time without a crash.